The address search screen and the set-address-on-map screen both ask the platform geocoder for results directly on the main thread. The geocoder can block on the network, so a slow lookup freezes the UI while the user searches for a place or pans the map, and it can end in an "application not responding" dialog. Lookups should run in the background, with results shown as soon as they arrive. The map screen should also open cleanly when it is started without a location extra, instead of crashing.

Right now `SearchAddressActivity.search` builds a `Geocoder`, calls `getFromLocationName` inline, and then fills the adapter, all in the click handler. `SetAddressOnMapActivity` does the same thing inside `onCameraIdle`: it reads the camera target, calls `getAddressFromLatLong`, and sets the label and the save button right away. Both calls block the UI thread for as long as the geocoder takes. Separately, `onCreate` reads the location through `intent.getExtras().getParcelable(...)`, which throws when the intent has no extras at all. `getParcelableExtra` just returns null in that case.

I'll move each lookup onto a plain `Thread` and post the UI work back with `runOnUiThread`. I considered `AsyncTask` and an executor. `AsyncTask` is deprecated, and the activities don't have an executor to reuse, so a short-lived thread per lookup is the smallest change that keeps the existing flow readable. In search, the background thread only collects results and any `IOException` message. Assigning `addressList`, clearing and refilling the adapter, and both toasts all happen on the UI thread. On the map, I'll capture the camera target before the thread starts so the lookup uses the position the camera settled on. `cameraSelectedLatLng`, the label and the save button are all updated together when the result comes back, so the saved location and the text shown always match. Overlapping lookups during quick panning can still finish out of order. I'm noting that as a known gap for now.

The test currently calls `idle()` after starting the map screen. That won't be enough any more, because the work happens on a background thread that Robolectric's main looper doesn't drive. The test should wait for the list to reach one entry, and wait for the address label text, probably using a polling helper in `AutomationSupport`, which is why the test method now declares `InterruptedException`.

To pin the intent down, the geocoder shadow will record whether a lookup ever ran on the main looper, and `@Before` will reset that flag. The test then asserts the flag stays false. It will also start the map screen with an empty `Intent` and check that the address still resolves rather than crashing.